PublicationDialogClickListener refers to its dialog through an opaque type, h.g_2, so it is unclear what the dialog is or what it can do. Neighbouring code is moving to real AndroidX types. This listener should declare the dialog as the standard AppCompat AlertDialog too, so readers and callers see what it is.

Right now PublicationDialogClickListener keeps the dialog in a final field of type h.g_2. The constructor takes that type, and onClick copies the field into a local before switching on classId. The name h.g_2 says nothing about the object. In other places that hold the same kind of dialog, such as the verify loading dialog getter in RegistrationOrganizationFragment, the code is moving to androidx.appcompat.app.AlertDialog. So I'll retype the field, the constructor parameter and the onClick local to androidx.appcompat.app.AlertDialog. I'll use the fully qualified name rather than add an import, which matches how the other touched Java files refer to it.

This only works if every caller really passes an AppCompat AlertDialog. I still need to check the construction sites, probably in PublicationPreviewFragment, because the compiler will reject anything else. The switch cases should keep passing the view and the dialog to their handlers as they do now, so behaviour stays the same. Any handler signature that names h.g_2 has to change as well. A test should build the listener with a real AlertDialog and confirm that each classId branch still reaches its handler with that same dialog.